HomeWorkSubmitListFragment is hard to read. Its parameters and locals have meaningless or misleading names: str, i and i2 in newInstance, objArr, dataBean and homeWorkSubmitListModel2 in the data methods, view2 in findViewCached. A redundant cast and extra local aliases make the list logic harder to follow. I want these methods rewritten with clear names and less clutter so the next reader can check the refresh, append and rollback rules at a glance. Other fragments are getting the same cleanup. Behaviour must not change: argument keys, when rows are replaced or appended, when rollbackPage runs, and view caching all stay as they are.

Right now newInstance takes (String str, int i, int i2) and writes them under the StudentHomeWorkSubmitReferId, StudentHomeWorkSubmitFullScore and StudentHomeWorkSubmitQuestionKind keys. A caller can't tell from the signature which int is the score and which is the question kind. The fix is to name them referId, fullScore and questionKind, matching the keys. The keys are the contract with initViews, so they don't change.

setRefreshedData and appendData share the same shape. They build a three-slot array holding the model, its data and its rows. Then they re-read model.data to get the rows and pass those to the adapter. In setRefreshedData the model parameter is aliased to a local called dataBean, which is misleading because it is the model, not a DataBean. appendData aliases it as homeWorkSubmitListModel2. Both also copy this.adapter into a long-named local just to call one method. I'll drop the aliases and use model, data, values and rows directly. The adapter gets called through this.adapter.

I'm keeping the existing structure: the array, the null-guarded reassignment of data, and the second read of rows. I'm not collapsing it into one tidy null check, because the exact conditions are the point. setRefreshedData replaces rows whenever values[2] is non-null, so an empty list still clears the adapter. appendData uses EmptyUtils.hasEmptyValue(values), so empty rows count as nothing and lead to rollbackPage. Merging the two into a shared helper or a single guard could quietly blur that difference. A renaming pass shouldn't risk that. Both methods keep calling their super versions unconditionally at the end.

In the onError callback, appendData is called with (HomeWorkSubmitListModel) null. The doc comment says a failed request reaches appendData with null and takes the empty-page path. I'll pass a bare null. That only works if there is no other appendData overload that a plain null could also match. BaseListFragment's generic appendData probably erases to the same override, but I need to look at that and let the compiler confirm there's no ambiguity. findViewCached gets viewId and root in place of i and view2. Its lookup and put logic stays the same, including caching a null result and re-looking it up next time. The sibling fragments (ExamTabFragment, CourseFragment, CourseLearnHistoryFragment, OnlinePracticeFragment) get matching renames so the pattern reads the same across the package. A few of them also drop explicit Integer.valueOf calls.

Edge cases to keep intact: a null model, a model with null data, and data with null rows. Each must leave the adapter untouched in refresh. In append, each must trigger rollbackPage. An empty rows list must still be passed to setData on refresh but must roll back on append. If getView() returns null, findViewCached must return null without caching anything.

Tests should pin those behaviours. For newInstance, the three values should come back out of the arguments under the same keys. For setRefreshedData, a null model should produce no adapter call, while empty rows should call setData with the empty list. For appendData, null and empty rows should both produce rollbackPage and no addData, while a non-empty page should produce addData with those rows. For findViewCached, a second call should be served from the cache, and a call with no root view should return null.